Adding teachers from the members screen of a class that was opened from the class list goes wrong when that class is not the one cached locally, for example a second class. The members screen that replaces the old one gets the cached class, or none, instead of the class being viewed. Its title then lacks the class name and its invite actions do not work. After adding teachers, the reopened members screen should show the same class as the one it replaces, and inviting from it should work as it does for the cached class.

When adding teachers succeeds, AddTeacherSubmitCallback starts a fresh ManagerStudents with the activity's classId. It fills the "class" extra from KlassDao.getKlassById(classId), then finishes ManagerStudents.instance if one is open. That lookup only finds a class that is already cached, which is probably the one the Me tab's profile load leaves behind. A members screen opened from the class list already carries its class in its own intent as the "class" extra. Dropping that in favour of the cache loses the class whenever the cache does not hold it.

The open screen already has the right Klass, so I will reuse it. If ManagerStudents.instance is set, I read the serializable "class" extra from its intent. I fall back to KlassDao only when there is no open instance or its intent has no class. That keeps the current behaviour for the case that already works, where no members screen is open and the cached class is correct. I considered fetching the class again by id, but that would add a request and another failure point just to rebuild an object the old screen still holds. The old screen is still finished after the new one starts, so the order stays the same.

The test should pin down the uncached case end to end. It creates a second class, 小二班, and opens ManageKlassActivity. It waits for three rows, taps the last one, and starts ManagerStudents from that. Then it adds a teacher for the second class and starts the screen that replaces it. It checks that both the listed screen and the add screen are finishing, that the new title bar contains 小二班, and that tapping add student and sharing produces a second invite of type "2". The earlier check of the reopened intent's fields is replaced by these behavioural assertions.